The photo folder list fragment has a name tied to photos, although it is really a generic folder and file list. It is being renamed to something neutral so it can be reused and is easier to follow. The folder row's checkbox listener still refers to the fragment and its nested adapter and view holder by the old name. It must keep working unchanged once the rename is done.

PhotoFolderCheckListener holds a PhotoFoldersFragment.FileAdapter, a row position and a PhotoFoldersFragment.FileAdapter.FileViewHolder, plus a totalCount captured at bind time. When a row is checked or unchecked, it updates the row's count text, including the "0/" + totalCount case. It sets the size text from the item's selected size. It then reports the totals of SelectionActivity.dataSetFive to the fragment's selectionManager through sendImages. The fragment is being renamed to FileListFragment, and its helpers get new names too: the info task, the open-folder listener, the load task and the back-key listener. Every reference here to the old outer class would stop compiling. So I retype the adapter and holder fields and the constructor parameters to FileListFragment.FileAdapter and its FileViewHolder. I also update the comment that names the fragment showing dataSetFive.

I keep this class's own name and its behaviour as they are. The adapter still constructs it with the same arguments and creates FileInfoTask alongside it, so a rename here would only widen the change. The listener still reaches the fragment through adapter.fragment, which now has type FileListFragment. Other places that named the old fragment, such as SelectionActivity and PhotoKeyListener, move to the new name as part of the same rename. A test should confirm the module builds and that toggling a folder row still updates the "n/n" text and the size text. It should also confirm that sendImages still receives dataSetFive's total size and selected count, not only this row's values.